The use-case camera wiring still passes quirks around as a separate registry type and a separate quirk-list type. These duplicate the shared camera quirk registry that already exists. As a result, the same camera's quirks are represented two ways, and code on each side cannot take what the other produces. I want the use-case component, including its controls, the per-camera-id quirks holder, and the device-wide quirk list, to use the one shared quirk registry and its collection. Which flash, torch and metering-region behaviour gets picked for each quirk must not change.

Right now the use-case component's provider builds its quirk object in case 7 as `u.a_2(cameraMetadata, streamConfigurationMapCompat)` and hands it out through `useCaseComponent.j`. Several other cases read it back:
- Case 6 picks `v.b_2.c` or `v.b_2.e` from `ImageCaptureFailWithAutoFlashQuirk` and the device `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk`.
- The torch case picks `v.b_2.k` or `v.b_2.i_2` from `TorchFlashRequiredFor3aUpdateQuirk`.
- Case 17 picks `v.b_2.d` or `v.b_2.g` from `AfRegionFlipHorizontallyQuirk`.
- Case 27 passes `cameraQuirks.a()`, an `n0.t1_2`, into `s.u_2`.
- Two constructor calls take the registry itself.
Each membership test is `a().a(SomeQuirk.class)`.

The root problem is duplication. `u.a_2` and `n0.t1_2` do the same job as `cameraquirks.QuirkRegistry` and its quirk collection, so there are two parallel representations of one camera's quirks. I would rather retarget every consumer at the shared registry than keep `u.a_2` as a thin adapter over it. An adapter would keep two types alive and still force callers to convert between them. It would also mean two places where the quirk list gets computed.

To make the registry a drop-in replacement, it needs to cover two things the use-case side relies on:
- A constructor that accepts the stream-configuration compat (`t.k_2`). It takes the compat's `map` and delegates to the existing constructor, so case 7 stays a single call.
- A synchronized `a()` that computes the quirk collection the first time it is asked and caches it, so every consumer shares one instance. The computation goes through `androidx.lifecycle.q0_2(this, 13)`; that selector is unclear to me, so I still need to check that it yields the same quirks the old registry produced.

Call sites then move from `a().a(cls)` to `a().contains(cls)`. I need to confirm that `contains` on the collection matches by quirk class, the way the old `a` did, and not by object equality with the `Class` itself. If it compares the other way, every selection silently falls to its default branch. The `checkNotNullParameter` guards stay in place. Case 6's rule also stays as it is: either auto-flash quirk selects `c`, and only with neither does it use `e`.

Several other places change with this:
- The `e_2` and `i` fields and constructors take the shared registry type.
- `s.u_2` holds the collection type.
- The device-wide `b_2.QUIRKS` becomes that collection.

The device lookup `b_2.a(Class)` used to call `n0.t1_2.b`. It now loops over the collection's `quirks` and returns the first one where `isInstance` holds, or null otherwise. The device list is empty, so `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk` never fires from it today, but the lookup should still be correct. Any other users of `u.a_2` or `n0.t1_2` elsewhere still need a look.

Tests should cover both sides of every selection:
- `ImageCaptureFailWithAutoFlashQuirk` present gives `c`, absent gives `e`.
- The torch quirk present gives `k`, absent gives `i_2`.
- The AF-flip quirk present gives `d`, absent gives `g`.

They should also check that `a()` returns the same instance on repeated calls. Two more checks complete the set: that `s.u_2` receives that same collection, and that `b_2.a` returns null for any class while the device list is empty.